ToastUtils exposes several overlapping entry points. Some are named like toasts but only write a log. There are two show overloads that differ only by parameters, plus a redundant showMessage. Callers can't tell from the name whether the user sees anything. Trim the API so each method name says what it does, and update every caller in the app to match.

Today ToastUtils has show(String), show(Context, String), showMessage(Context, String) and showToast(String), all of which end in showToast. It also has show(int, String, String), which only forwards to log without showing a toast. In BaseActivity the network onSuccess callback calls that three-argument show with Toast.LENGTH_SHORT, a tag and the raw result. That reads as if the response is toasted, but it is only a debug log. The user-facing helper there calls show(msg).

I'll keep showToast and log as the canonical names and drop the ambiguous aliases. That means the onSuccess call becomes ToastUtils.log with the same arguments, and the message helper becomes ToastUtils.showToast(msg). The isFinishing and empty-message guard stays as it is. The same rename has to be applied across NetworkErrorListener, BaseFragment, PayActivity, MainActivity, UpdateVersionService, CityListAdapter, HouseReportDialog and other callers. Any remaining reference to the removed overloads will fail to compile, which helps catch them. Behaviour should not change: a test should pin that a success response still produces no visible toast, and that error messages still toast.